From Dart, calling initializeApp or delete on the Firebase core host channel does nothing useful, because the Android plugin does not handle them. A named secondary app should be creatable from Dart and removable again. Without that, multi-app Firebase setups cannot be managed from Flutter.

FirebaseCorePlugin already implements the host interfaces, and it has attachTaskCallback, which hooks a TaskCallback onto a k_2 task source so the result reaches the g6.l_2 reply. I still need to add the two overrides, initializeApp(appName, options, callback) and delete(appName, callback). Each one follows the pattern the plugin probably uses elsewhere. It creates a fresh k_2, runs the work on FlutterFirebasePlugin.cachedThreadPool so the platform thread never blocks, and then attaches the callback. For initialize I pass the context, options, name, task source and the plugin into a BackgroundTaskRunnable with mode 0. Delete has no need for the plugin or the context, so the shared TaskRunnable with code 7 and the name is enough. That means importing app.task.TaskRunnable. I should check that those runnable variants really do initialize and delete and that they complete the task source.

The test should call the channels through a DartExecutor. After initializeApp, the returned app's name and options must match what was sent, and customAuthDomain must record the auth domain. After delete, the reply must be "success null" and n4.f_2.apps must no longer hold the name. An empty api key has to come back as an error containing "ApiKey must be set."